The open-real-account bottom sheet and the other account-status and CRM dialogs no longer compile against the current dialogs builder API and the reworked navigation bus type. They need to be brought in line so the legacy dialogs build and behave as before.

Today OpenRealBottomSheetDialog overrides createDialog with a navigationEventBus typed as Store<NavigationDirection>. It also builds DialogBasicData with a context argument and a removeRequestCodeBug flag. The shared AccountStatusDialogType contract and DialogBasicData have probably moved on, which is why the sibling dialogs are being updated the same way. The bus is now Store<Any>, and DialogBasicData takes activity and no longer has removeRequestCodeBug. So this file breaks on the signature and on the constructor call. The fix is to match those shapes: widen the parameter to Store<Any>, rename context to activity, drop the flag, and drop the unused NavigationDirection import.

I keep everything else as it is: injection before the stringFormatter reads, the title and message strings, isBottomSheetStyle, and vertical button orientation. I don't try to reintroduce whatever removeRequestCodeBug did. Whether the builder now handles it by default still needs a look. The OpenRealAccountDirections handling further down should still accept onto a Store<Any>, but I should confirm it compiles. A test should check that the dialog builds as a bottom sheet with vertical buttons and that the positive action pushes the expected direction onto the bus.